When a numbered camera text row's subtitle changes, or it is shown or hidden, the list does not refresh that row. The old subtitle stays on screen. Rows whose subtitle or subtitle visibility changes should redraw, while keeping the same identity so they are not treated as new items.

Right now CameraNumberedTextUI has isSameAs and hasSameContentAs that both compare only number and text. The comment on isSameAs says so, and it notes that a row that differs only in subtitle or isSubtitleVisible counts as unchanged and may not be rebound. The diffing probably decides from hasSameContentAs whether to call bindItem again. Since that check ignores the subtitle fields, a new subtitle or a visibility toggle never reaches the view.

I'll leave isSameAs on number and text, so identity stays put and the row animates as a change instead of a remove and insert. hasSameContentAs also needs to compare subtitle and isSubtitleVisible. Widening identity instead would be wrong, because a subtitle edit would then look like a new item. The comment needs to say that only content looks at the subtitle fields. A test should check that two items matching on number and text but differing in subtitle, or in visibility alone, are the same item but not the same content. Items equal in all four fields should still count as the same content.